The messaging and social screens (chat message bubbles, conversation list actions, fans and following lists, "seen me" list, love letter and confession messages, head frame and gift report dialogs, the video guide pages) use layouts, view IDs, strings, drawables and mipmaps that the app's resource class does not declare. Code that refers to them does not compile, and the screens cannot inflate their views. Every resource these screens need should be declared under its proper type in the resource class, with an ID that does not clash with any existing one, so the module builds and the screens render.

The resource class is one final class with a nested class per resource type: layout, id, string, drawable, mipmap and others. Each nested class holds a run of public static final int constants with values in that type's block, such as 0x7f0d.... for layouts, 0x7f0a.... for view IDs, 0x7f12.... for strings, 0x7f08.... for drawables and 0x7f0e.... for mipmaps. The last layout today is user_charge_dialog_layout at 0x7f0d0296. The id class ends at rv_charge_list, 0x7f0a0a19. The string class ends at charge_jump_toast, 0x7f1202f3, and drawables end at bg_ffe990_cornor6, 0x7f08027b. The mipmap class has only its private constructor.

The need comes from the messaging and social features. Their adapters, view holders and dialogs refer to names like item_fans, layout_emotion_msg, view_im_outgoing_message_confession, v_UserHeadView, letterOpenTextView, delete_single_conversation, portrait_default_female and guide_image_0 through guide_image_7. None of these are declared yet, so every such reference fails to resolve. The fix is to declare each name under its type so the calling code compiles and inflation finds the right resource.

I am appending to the end of each nested class and starting each type at a fresh value past its current last entry. Layouts start at 0x7f0d02ab, view IDs at 0x7f0a0a2b, strings at 0x7f120323, drawables at 0x7f080292 and mipmaps at 0x7f0e0200. Each then counts up by one. The other option would be to renumber or re-sort the existing entries alphabetically, but that would change the values of constants already in use. Any compiled code that inlined the old numbers would then point at the wrong resource. Appending leaves every existing value alone. The leftover gaps after each type's current maximum do no harm. A few older layout entries use an explicit (int) cast on the literal; the new values all fit in an int, so I write them as plain literals.

The risks are name and value clashes. Some of the new names are generic: error, date, age, img, nick, online, follow, followed, network_error. Before adding them, I still need to search each nested class for an existing field of the same name, because a duplicate field does not compile. Values must be unique only within a type. Drawable video_link_icon and layout bar_dialog_head_frame_item share the low bits 02ab, but they sit in different type blocks, so that is fine. Within a type I must make sure no new value falls on one that already exists, including entries further up that are not in sequence.

Declaring constants alone is not enough. The matching layout XML files, drawables, mipmap images and string entries have to exist in the resources with these exact names. The view IDs must be assigned in those layouts, or inflation will succeed but findViewById will return null. The strings with unclear names such as idc, idd and the l_mycn_ group need their text supplied in every locale the app ships. Otherwise lookups fall back to the default locale or fail.

A test should check that the values in each nested class are unique and that no field name appears twice. It should also inflate each new layout and confirm its expected child IDs resolve: frame_image and frame_use_icon in the head frame item, letterCloseTextView and letterOpenTextView in the letter item, and tab_dot in the pager tab. Each new string, drawable and mipmap should load without a missing-resource error. A smoke test that opens the chat, fans and guide screens would confirm the wiring from end to end.